The home tab fragment is wired to a broad index contract and presenter, but the only thing it uses from them is forwarding floating-activity events to the suspend button. This couples the home tab to a general-purpose interface it barely uses, and makes it hard to see which part of the home tab the presenter drives. The home tab should depend only on a contract scoped to floating-activity handling, like the Mine tab's floating banner now has, while the floating button behaves exactly as it does today.

Today TabIndexFragment implements IndexContract.IndexView and creates an IndexPresenter in initPresenter. The presenter hands itself back through setPresenter, which stores it in a field typed IndexContract.Presenter. The fragment also overrides getHostActivity from that view interface. Its one real use of the presenter is onEventManThread: when an IndexFloatActEvent arrives on the EventBus, it calls handleFloatAct with the event and suspendButton. The contract is wider than what the fragment needs, whereas the Mine tab's floating banner already had its own FloatBannerContract and FloatBannerView, nested in MineContract, before they moved to a separate FloatBannerContract.

I'll switch the fragment to a floating-only contract and presenter. The view side keeps one callback that receives the presenter, renamed onResult. The presenter side exposes onFloatEventUpdated, which takes the same event and button. getHostActivity stays as a public method, but it no longer overrides an interface method, so I drop @Override. I still need to check whether anything else calls it. Renaming handleFloatAct without changing its arguments keeps the event handling the same.

The new contract and presenter classes have to exist, and I need to look at other users of IndexContract and IndexPresenter before deciding whether they stay. One edge case does not change: the presenter field is filled only when the presenter's constructor calls back into the fragment. An event that arrives before initPresenter runs would still hit a null field. A test should check that constructing the presenter hands it back to the fragment through the callback, and that posting an IndexFloatActEvent reaches onFloatEventUpdated together with suspendButton.